The forfait data fragment stores the operator code and the language in fields named strin1 and strin2, and reads preferences through a SharedPreferences local called "string". Nobody can tell from these names what the Firebase query filters on or which language the local count checks. The other fragments are being cleaned up the same way. This one should say what it holds, and its behaviour must stay exactly as it is.

Right now onCreateView reads "code_nat_operateur" into strin1 and "language" into strin2 from the shared preferences, through a local named string. It then refreshes when "mise_jour_forf" equals "oui" or when db.getfCountop(strin2, "ooreedoo") returns 0. In that case it queries the "forfait" node ordered by "idoperateur" and filtered to strin1. I'm renaming the fields to code_nat_operateur and langue, after the keys they come from, and the local to pref. That matches the sibling servicedata fragment, which gets the same field names, and radiodata, which gets code_nat_operateur. I'll make sure every use of the old names in this class moves over, including any inside the listener that the hunk doesn't reach. The compiler will catch a miss.

This is a rename only. The preference keys, the "ooreedoo" literal, the ordering child and the condition all stay the same. That includes the known throw when "mise_jour_forf" is missing, which the comment above the check already documents. I'm not fixing that here, so the rename can be reviewed on its own. No new test is needed. The existing forfait refresh flow should behave the same, since the same query is built from the same stored values.